In taskRewardRequest, the parsed server response is stored in a variable called `code`, so the success check reads `code.code == 1` and the error path reads `code.message`. That reads badly and is easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now taskRewardRequest posts member_id, uid and id to GetGameTaskReward and parses the reply with TaskRewardRequestParser. The parsed object goes into a variable named `code`. On `code.code == 1` it calls onSuccess; on any other code it shows `code.message`. The name is confusing because the object is the whole response: it carries both a code and a message. The same `code` naming probably appears in sibling request helpers such as gameTaskRequest, so I am naming things the same way across them: `result` for the awaited parse, and `request` where a builder is held in its own variable.

This is only a rename inside the function. The fields sent, the parser, the `== 1` check and the message shown on failure all stay as they are. No callers are affected, since the variable is local. I don't think a new test is needed. Any existing test that checks onSuccess on code 1 and showMessage otherwise should still pass unchanged.